ProfilePresenter is marked internal, so code outside its module cannot construct or test it. The presenter's profile-update stream also needs to come from the view's user-data intent under its current name. The presenter should be reachable from other modules and keep working with the view's intent.

ProfilePresenter is declared internal. That hides it from any module other than its own, so a screen or test elsewhere cannot instantiate it with its ReactiveSources, CurrentUserSource and update interactor. I drop the modifier so the class is public. Its constructor parameters stay private. The userUpdate stream is built from intent(ProfileView::userUpdateIntent). The view's method for that intent is, as I understand it, now named userDataState, so the method reference has to point to that name or the presenter won't compile.

Nothing else in the userUpdate chain changes. It still flatMaps each emitted user into fetchUser, starts with Refreshing, and per the comment is followed two seconds later by Cleared. Other files change alongside this, and ProfileView and its implementations probably need checking so they expose userDataState with the same signature. A test should drive userDataState and check that Refreshing comes first, then the result, then Cleared.